Many of our Moshi adapters report an unexpected JSON null through a call into an unclearly named function that lives in a Compose UI shape package. The coupon endpoints adapter, which reads the clip, unClip, savedCouponsSearch, recommended and other endpoint fields, is one of them. Data-layer parsing should not depend on a UI library path with an opaque name: it is hard to read, hard to find, and breaks if that package moves. Null reporting should go through a clearly named helper owned by our data code, with exactly the same parse results and error messages as today.

Today the CouponEndpointsJsonAdapter reads each endpoint field through endpointAdapter. When the value comes back null, it calls androidx.compose.foundation.shape.a_2.f with the Kotlin property name, a display name, the reader and the current errors set. It assigns the returned set back to errors and raises the matching WasNull flag, such as clipWasNull or savingsSummaryWasNull. The flag keeps the missing-property check after the loop from reporting the same key twice. The branch logic itself is fine. The odd part is where the helper lives and what it is called: a function named f on something called a_2, inside a Compose shape package, has no business in JSON parsing. Why it ended up there is unclear to me. The same call appears across the other response adapters: AutoCrop responses, the CCPA request, chip bar widgets, analytics payloads, CMS copy, GetConfigCoupon, EndpointJsonAdapter and BackgroundSyncConfigurationJsonAdapter.

I considered keeping the existing function and just importing a_2 by its short name, as a few files already do. That still ties data modules to a UI dependency and leaves the intent unreadable. Inlining the error-set logic into every adapter would spread duplicate code across many files. A single, plainly named helper, PathSetHelper.addUnexpectedNull, keeps one place for the behaviour and says what it does. It has the same argument order (property name, JSON name, reader, accumulated set) and returns the updated set, so every call site becomes a mechanical rename with no change in control flow.

The arguments must stay byte-for-byte as they are, because they end up in error text that tests or logs may match on. In this adapter the second argument is a capitalised JSON key rather than the property name: "Clip", "Unclip", "Personalizedservice" with its lowercase s, and "RalnoRoProductList". I am not going to tidy those while I am here. The flag assignments and the else branches that store the endpoint also stay as they are. Only the callee changes.

In this file the old call is fully qualified, so there is no import to drop. Whether PathSetHelper sits in the same package as this adapter or needs an import still needs a look. EndpointJsonAdapter, BackgroundSyncConfigurationJsonAdapter and WelteViaDataResponseJsonAdapter currently import a_2, and those imports go away. Some adapters name the set errors, some missingProperty, missingProperties, mutableSetOf, set or path. The helper just returns a set, so the naming does not matter. I also need to search the rest of the project for any remaining reference to a_2.f, so nothing still depends on the Compose path once the adapters are switched over.

Edge cases are about keeping behaviour equal. An explicit null for one field must add exactly one entry and set its flag. Several nulls in one payload must build up in the same set rather than overwriting each other. A field that is both null and then checked as missing after endObject must not be reported twice. Non-null values must pass straight through into clip, unClip and the rest.

For tests, I want a coupon endpoints payload with every field present to parse unchanged. A payload with clip set to null should fail with a single error that names clip and its label. A payload with two null endpoints should report both. GetConfigCoupon should carry a nested null inside endpoints up as a failure. A matching null test on one or two of the other adapters, for example the refreshInMins and url cases, would show the rename did not change their output.